The live room's chat is only checked in one direction today. We confirm that Alice sees her own line after sending it, but nobody checks that a line another member sends into the room's chat room reaches her screen. We also don't check what the other members receive from her. What we want: Bob's line appears in Alice's room, and her own line shows exactly once, not a second time when it comes back. Bob should get her lines that the chat room accepted, but not the ones it refused while she was gagged, and not his own line back.

Right now the live room test logs Alice in and sends "Hello room". It waits for "Alice:Hello room" and checks that no "Alice: Alice" text appears. Then Bob, the owner, gags her by posting straight to the server with his token. LiveSingingTest.post is how the test acts as another user's phone, but it returns nothing. That lets the test cause effects on the server, but it can't read back what that other phone would receive. So the test can't check Bob's side of the chat at all.

I'll keep simulating Bob the same way, with a direct request rather than a second app instance. First I make post return the response body, read as UTF-8. Existing callers can ignore the return value. Bob then sends a chat room message for room7001. It is a URL-encoded JSON body shaped like the app's live messages: a SEND_MESSAGE command in the PUBLIC location, a sendUser, and a TXT content "Bob:Hi Alice". I wait for that text on Alice's screen.

The subtle case is the echo. Once the chat room relays every member's lines, Alice's own line could arrive a second time and be drawn twice. Splitting the screen text on "Alice:Hello room" and expecting two parts pins it to exactly one occurrence. At the end, Bob asks the chat room for its messages after 0. The result must include "Alice:Hello room" and "Alice:Back again". It must exclude the lines refused during the gag ("Am I muted" and "Still here"), and it must exclude his own line, which would mean the server echoed a sender's messages back to him.

The fake server probably needs a matching chat room that stores accepted lines per room and serves them per reader. That still needs a look. The app's handling of incoming lines may also need a check to make sure it doesn't duplicate her own.